The repeating-table buttons (add a row, delete a row, delete a whole table) call the core engine API and the working activity under names that no longer match what those classes offer. Elsewhere the app already uses the engine's own names for these calls, and it hands back every engine result array through one shared path. This one class is out of step, so it probably no longer builds against them. I want these buttons to use the same calls as the rest of the app. Adding, deleting, focus restore and scrolling to a new row must behave exactly as they do today.

Today the button class drives four flows, each a short sequence of engine calls. Adding a row stores action 10 for the button, releases the view and asks the engine to append, which writes the new owner id into longBuffer1. It then reads slot 10 back to decide whether anything changed. Deleting a table stores action 2 and runs canSubmit. It continues only if slot 2 reads back equal to groupId. Deleting a row remembers the focused view's id and maps it to a surviving row, then deletes and rebuilds the table through TableLayoutBuilder. Each flow finally passes the returned long array to the activity. Throughout, the code uses names like applyAction, getResultCount, fetchValues, deleteRow, findRowInGroup, getRowIdAt, viewIds.getViewId, plainView.resetView and activity.canPlaySegments.

The rest of the app has moved to the engine's own names. TableLayoutBuilder now reads the current node through loadInstanceDataInfo(3L) and finds children through getFirstChildOfDesignDataKind. AsyncActionQueue routes every result array into applyApiResult instead of showToast or updateChangedNodes. The activity's ViewIdMap exposes getId. So this class is the leftover. The pairing is clearer under the new names too: what I called applyAction and getResultCount is really one keyed store and load, saveInstanceDataInfo(id, key) followed by loadInstanceDataInfo(key). The key is 10 for append and 2 for delete, the same slot mechanism TableLayoutBuilder uses with key 3.

I could instead keep the old names as thin wrappers on the API and the activity. I don't want that. It leaves two names for every engine entry point. It also keeps canPlaySegments alive beside applyApiResult, when the other call sites already send every result through the one method. A straight rename in this class is smaller and leaves one vocabulary. The same applies to resetView becoming resetState on PlainView. How PlainView and the activity define these still needs a look, so I should confirm the new names exist there with the same semantics.

Ordering is what matters here, and none of it should move. The save for key 2 must still happen before canSubmit, and the load after it, since the comment says the delete depends on that. In the add flows the save comes before releaseView, and the append comes before the load of key 10. Otherwise the check reads a stale value. In row deletion, deleteRepeatingElement must still run before createTable, so the rebuilt layout no longer contains that row. The focus mapping must still be skipped when the focused view has no registered id, which is the 0 case. The scroll hint still asks for the first child of design-data kind 10 under the button, and a 0 result still means no scroll.

The inline comments mention fetchValues and getResultCount by their old names. They will read oddly after the rename, so they need a look as well. Other callers of the old API names across the project also need checking, so nothing keeps depending on them.

A test should pin the observable behaviour of each flow rather than the names. Adding a row when slot 10 comes back non-zero rebuilds the table and focuses the new row when the hint resolves to a view. When it comes back zero, the table stays as is, yet the result array still reaches applyApiResult. Deleting a table is ignored when canSubmit fails or when slot 2 differs from groupId. Deleting a row restores focus to the mapped row, and does nothing for focus when no id was registered. In every path the engine's result array should be handed to applyApiResult exactly once.